In the device manager list, renaming a device can update the wrong row, and a delete can remove the wrong row once the user has interacted with another item meanwhile. Both operations share one remembered row position that other actions overwrite. Renaming should always change the device that was actually renamed. A finished delete should always drop the device the user chose to delete.

Right now the adapter keeps a single field, currentPosition, and uses it for two unrelated jobs. The delete branch stores the row in currentPosition before starting DeleteDeviceThread. The handler then removes nodeList at currentPosition when message 2 arrives, because the message carries only a code. The rename path calls StreamData.ModifyDeviceName with nodeList.get(position), which is correct. But it then writes the new name into nodeList.get(currentPosition), which may be stale or may belong to a pending delete. currentPosition is probably also set elsewhere, such as when a row's popup opens, so while the delete thread is still running, tapping another row shifts the index the handler will remove.

I'll give the delete its own field, deletePosition, set only when the delete starts and read only in case 2. I'll also make the rename write to the captured position, the same index it just sent to the server. I'm not dropping currentPosition, since other code may still rely on it; whether it's still needed is worth a look. Concurrent deletes would still share one slot, but the progress dialog probably blocks that. A test should check two things. If another row is selected while a delete is pending, the deleted row is the one removed. A rename updates only the renamed row's sNodeName.